The owner-based delete statement for cadence, VO2 and traveled-distance rows still extends the opaque base class i9.a0_2 and overrides an unexplained c() method. It should read as an ordinary Room shared statement, consistent with the other delete queries, so its purpose is clear to maintainers.

DeleteByOwnerQuery3 picks its SQL by kind. Kind 0 targets tb_cadence_granular_data_rpm, kind 1 targets the VO2 table, and any other value targets traveled distance. Each statement binds a single ownerId. Its parent is i9.a0_2, and the query comes from a method called c(), and neither name says what it is. The sibling delete queries are moving to androidx.room.SharedSQLiteStatement with createQuery(), so I am doing the same here. I am not adding a local alias or wrapper, because that would keep two vocabularies for one concept.

The constructor still takes RookQueueDatabase, and I am leaving it alone. Probably that class is a RoomDatabase subclass, so passing it to the super constructor should still compile, but I need to check that. I also need to make sure every caller of c() on this class, including any code in the base class that uses it to build the statement, now reaches createQuery(). DeleteByOwnerQuery still overrides c(), and that needs a look too. A test should confirm that kinds 0, 1 and another value each produce the expected table's DELETE with one ownerId parameter.